The universal response payload the gateway sends back can carry an initialization response, SDK and session configuration, tokens and similar data, but it has no place for the answer to an ad request. A client that asks for an ad for a placement has no way to get the ad's opportunity id and tracking token back in the same envelope. The payload should carry that answer, and the client should be able to tell whether one is present.

Today UniversalResponsePayload declares eight fields: initializationResponse_, sdkConfiguration_, sessionData_, sessionToken_, tokenConfiguration_, coldStartTime_, initConfiguration_ and requestConfiguration_. Some of these track presence through bitField0_; requestConfiguration_, for example, is set with bitField0_ |= 16. The new AdResponse message holds opportunityId_ and trackingToken_, and it needs a slot in this envelope. I'm adding an adResponse_ field with three accessors. getAdResponse falls back to AdResponse.getDefaultInstance() when the field is unset, so callers never get null. hasAdResponse reports presence with a plain null check. setAdResponse rejects a null value through value.getClass(). Because presence comes from the null check, this setter does not touch bitField0_ at all.

Adding the field and accessors is not enough. The message-info descriptor returned from case 3 of the dispatch also has to change: its header counts and ranges must grow, it needs an entry for the new field, and "adResponse_" has to be appended to the object array. Without that, the parser and serializer would skip the field entirely. The request side probably needs a matching home for AdRequest as well, and that still needs a look. A test should round-trip a payload with an AdResponse set and check both ids come back intact. It should also check that an unset payload returns the default instance with hasAdResponse false, and that the existing fields still parse unchanged.